The view binding for the wheel picker layout (three wheels, a confirm button and a close icon) has no way to be created from an already-inflated view. Callers that get a root view from elsewhere cannot obtain a binding without finding each child by hand. Binding an existing view should be supported, and it should fail clearly, naming the missing view, when the layout lacks a required child.

At the moment WheelPickerBinding has fields for confirmButton, closeIcon, firstWheel, secondWheel and thirdWheel, a ConstraintLayout root, and getRoot. Nothing builds an instance from a View that has already been inflated. The sibling bindings in this set (ListScreenBinding, ActionsListBinding, ReviewFormBinding2, ReadMoreFormBinding) are getting the same static bind(View) factory, so I follow their shape for consistency. I look up each child with ViewBindings.findChildViewById using the R.id constants. If any lookup returns null, a labeled block exits and I throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name from getResourceName, so the failure says exactly which view is absent. I could cast findViewById results directly, but that defers the null to first use and gives a vague crash. The labeled break keeps one shared error path without nesting. I also need imports for ViewBindings and com.dornedex.R.

On edge cases: the root is cast to ConstraintLayout, so a root of another type throws ClassCastException rather than the missing-view error. The lookup order matters only for which ID the message names. The constructor's argument order has to match confirmButton, closeIcon, firstWheel, secondWheel, thirdWheel, which still needs a check against the existing constructor. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the thrown message names that ID.